The keyboard service tests all force a plain Android Application through their Robolectric setup, so they never run with the app's own application object. A new start-panel test needs the real application (session, backend, guide state). The tests should run against the app's actual application so behaviour matches the shipped keyboard.

Each IME service test (symbols, pinyin, keys, T9, handwriting) carries a per-class Robolectric config that sets the application to Android's bare Application. That bypasses whatever the manifest declares, so anything the app's real application sets up at start is missing. The start-panel test I'm adding logs in a session, builds PreviewChatActivity and checks guide state, which probably relies on that setup. Keeping the override in the older tests would also leave them running under a different application than the new one.

So I drop the application override and its Application and Config imports from these classes and let Robolectric use the manifest application. The handwriting test keeps its GraphicsMode annotation. Another approach would be to point every test at the real application class by name, but that repeats what the manifest already says. I still need to check that the real application starts cleanly under Robolectric for these tests and doesn't need a backend or other setup they don't provide. The existing assertions about committing characters and opening panels should hold unchanged.